When I open the venue filter (筛选), pick 有空, confirm with 确定, and then open the filter again, nothing tells me which option is active. The picked option should show its tick and be drawn in the highlight red, and the other options should not. The meeting filter needs the same check when its panel is reopened, so users can see what is currently filtering their list.

The venue tests already drive the filter through the real screens using the test helpers tab, click and clickRow. What is missing is a check on how the reopened panel looks. The row for an option holds a text view with the option's name inside the filterRv list, and a sibling image with id isSelect that acts as the tick. I want one predicate, marked, that finds the option's text view with viewWithText, steps up to its parent row, and reports true only if three things hold: the tick is shown, the tick actually has a drawable, and the text colour is exactly 0xFFFE666B. I check the drawable as well as isShown because a visible but empty tick would otherwise pass. I check the colour because the red text is part of what a picked option looks like.

I make marked public and static so the meeting test can reuse it instead of copying it. After applying the 科技 filter and reopening the panel through iv_navigation, that test asserts 科技 is marked and 金融 is not. The venue test asserts 有空 is marked and 已满 is not. Checking a negative case matters, because a panel that marked every option would pass a positive check alone.